This class, ApplicationTermsUpdatedModalFragment, and several sibling login and terms classes use four-space indentation, which does not match the two-space style the project is moving to. The mixed indentation makes files look inconsistent, creates noisy whitespace churn whenever someone's editor reformats a file, and hides real changes in review. These classes should be brought to two-space indentation, with continuation lines indented to match. Nothing else may change: all behaviour, names, annotations, comments and logic must stay exactly as they are, so the result can be reviewed as a whitespace-only change.

The fragment is small. It binds four views through `@FindView`, keeps `initialSettings` under `@Retain`, and owns a `LoginModel`. `newInstance` puts the settings into the arguments under "INITIAL_SETTINGS", and `onCreate` reads them back and registers as an observer. `onViewCreated` ties the enabled state of `positiveButton` to `agreeSwitcher`. A click calls `acceptAgreementPolicy` only if the switch is checked. The task callbacks toggle the button. On an OK status they finish the activity with `RESULT_OK` and the settings as an extra, otherwise they show the error message, and a failure goes to `onCheckWsConnectionProblem`. `onDestroy` unregisters the observer and releases the model only when the activity is finishing. All of that is correct as it is. The only problem is that every line is indented with four spaces per level.

The reason for the change is consistency. The sibling classes I am touching at the same time, including `TermsAndConditionsModalFragment`, `ChangeIndividualPasswordModalFragment` and `BaseLoginIndividualActivity`, are all moving to two-space indentation. Leaving this one at four spaces would keep the mismatch that causes whitespace churn in reviews. I want a pure re-indentation: one level becomes two spaces, nested blocks and anonymous classes follow the same rule, and closing braces line up with what they close.

I am deliberately not mixing anything else into this pass. The code has things someone might be tempted to tidy, such as the `getActivity()` calls that could return null, or the casts to `BaseFragmentActivity`. Touching any of them would turn a change that is trivial to verify into one that needs real review. A whitespace-only change can be checked with a whitespace-insensitive diff, and that check should come out empty. Behaviour changes belong in their own change.

There are a few edge cases to watch. The anonymous `OnCheckedChangeListener` and `OnOneClickAdapter` bodies nest three and four levels deep, so their braces must still close at the right columns once the indent shrinks. The inline comment "Back is ignored for this screen, so it is closed directly." has to stay attached to the `setResult` line at the new depth. This file has no wrapped argument lists, but `TermsAndConditionsModalFragment` does. There the continuation indent for the `showLink` arguments shrinks in step, and I should keep it consistent across files. I also need to make sure no tabs slip in and no trailing whitespace is added.

Beyond this file, the same reformat applies to the other login and terms classes going with it, and probably more in the package. If the project has a shared formatter or style-check configuration, it likely needs a look so that the IDE and any checks agree on two spaces and nobody's editor reverts this on the next save.

For verification, behaviour must be identical. The existing tests for this flow should pass without modification. A whitespace-ignoring comparison of the file before and after should show no differences. The build should compile cleanly. If a style checker exists, it should accept the new indentation. Covering the accept-agreement success path, which finishes with `RESULT_OK`, and the error-message path would confirm that nothing moved out of its block.